The GPS path interactor for training sessions does not build. Reading a session's stored GPS start point and relative path calls methods that Gson and our GPS point parser do not offer. It should compile again and turn the stored JSON into GPS points, so session routes can be rebuilt.

Right now the start point is read with `Gson().d<TrainingSessionGpsStartPointJsonModel>(TrainingSessionGpsStartPointJsonModel::class.java, this@apply)`. `d` is not a Gson method, and its arguments are in the reverse of Gson's order. The relative path goes through `GpsPointJsonParser.parseJsonModels(it)`, which the parser probably no longer has. Its entry point seems to be `fromJson3`, but I still need to check that it accepts the same input and returns a nullable list of models with `lat`, `lng`, `alt` and `ts`, because the `?.forEach` depends on that.

For the start point I'll use the standard `fromJson(string, Class)`. A separate wrapper is not worth it. I'll also pass `0L` as the timestamp, so the start point's Long timestamp reads clearly as zero. The `isNotEmpty()` guard stays in place, so an empty start point still adds nothing. A test should parse a sample start point into a `GpsPoint` with timestamp zero, and parse a relative path whose points keep their own `ts` values.